Two test helpers each keep their own copy of the routine that "ends the app's process" between Robolectric tests. The copies have drifted apart. The match tests' copy never disconnects the chat socket or clears ChatHelper's service, and the chat tests' copy never clears SharedPrefsUtils' last matches. There should be one shared teardown that every test class keeping a server across tests can call. It should forget all of the app's singletons, as a new process would.

Right now MatchRun.endProcess clears a fixed list of static fields by reflection: the EventBus default instance, OnceNetwork, the background events handler, MatchProxy, MessageProxy, SharedPrefsUtils (instance and mLastMatches) and OnceChatMessagesHandler. ChatRun.endProcess does a bit more. If ChatHelper's mOnceChatService is set, it disconnects it, then nulls it along with the other singletons. It does not touch mLastMatches, though. Each copy misses something the other catches, so whichever class runs after the other can inherit state from it, such as a live socket or stale last matches.

I'm moving a single public endProcess into AppRun, which the test classes can all reach. It merges both lists: it disconnects the chat service first, then nulls ChatHelper's service, every singleton from both copies, and mLastMatches. That lets me delete MatchRun's copy. Every caller of MatchRun.endProcess and ChatRun.endProcess, probably in @After methods, still needs a look so it can switch to AppRun.endProcess. A missing class or field should keep failing loudly through IllegalStateException. A test should check that a match test run after a chat test, and the other way round, finds fresh singletons, meaning no open socket and no leftover last matches.